After a shop page refresh, load-more behavior can be wrong. If an earlier load ended with a waterfall or information floor and the new one does not, the list still offers load-more. This happens because the flags stay set from before. Each refresh should reflect only the data it just received.

In ShopDataObserver's handler, I read the fragment's ShopViewModel and walk the floor list from the ShopBean result. hasMore, hasInformationFloor and hasWaterfallFloor only get written when the last floor is a waterfall or information floor. Nothing ever clears them. So on a later refresh whose last floor is something else, or on an error or empty result, the earlier true values carry over. setLoadMoreEnabled then reads that stale hasMore. The existing comment already describes this carry-over.

The fix is to reset all three flags to false right after fetching the view model, before any floor parsing. Every path after that point, including the error/state path that ends in setLoadMoreEnabled, then starts from a clean value. I could instead add else-branches wherever the flags are set, but one reset up front is simpler and also covers the error and null-result paths. The earlier return before the view model is read is unaffected. I'll also reword the comment. A test should load a waterfall-ending page, then refresh with a non-waterfall page or an error, and assert that load-more is disabled and both floor flags are false.